On a recognition feed, the "more" button should open the list of actions for that feed. At present it opens the mute dialog instead, so users cannot reach the other actions. Also, cancelling the vote comment dialog should hide the on-screen keyboard at the same moment the dialog closes. That cancel action, and the code that submits a vote with its comment, need to be usable from code outside the feed list fragment. The vote and comment flow is probably being wired up from other classes.

When the more-actions button is handled today, the fragment copies `feedOptions` into an `IntArray` and builds the dialog with `UiUtility.showMuteDialog`. It shows that dialog only while `UiUtility.isActivityAlive(parentActivity)` holds. The options and the `MoreActionsItemClickListener` are already right. Only the builder is wrong, so I switch the call to `UiUtility.showMoreOptions` and keep the copy, the listener and the alive check as they are. `UiUtility` also gains a popup variant, `showMoreOptionsAsPopup`. A popup would need a "longest word" for its width, though, and the feed code already expects an `AppCompatDialog`-style object it can `show()`. The dialog form is the smaller step.

For the vote comment dialog, I want the cancel handler to live where callers outside this class can reach it. It seems to be wired from elsewhere, for example from a click binding or from Java. So I add a static helper in the companion object, `hideKeyboardAndDismiss`, exposed with `@JvmStatic`. It gets the `InputMethodManager` from the fragment's `parentActivity`, hides the keyboard using the `EditText`'s window token, and then dismisses the dialog. The order matters: once the dialog is gone the token may be gone too. The companion helper can see a protected member from inside the class, yet `parentActivity` becomes public. `sendVoteRequest` loses `protected` too, since the dialog's submit path will call it from outside. `parentActivity` is `lateinit`, so the helper is only valid once the fragment is attached.

Tests should pin down three things. The more button must list the feed's own options, not the mute choices. Cancelling must hide the keyboard and dismiss the dialog. `sendVoteRequest` must still return early for a null feed. Its callers in other classes still need a look.